Buttons rendered through the shared button wrapper always appear and behave as enabled, even when the caller asks for a disabled button. Disabled actions should look disabled and ignore taps, while buttons that never specify enabled stay enabled as before.

The `button` wrapper in `IconButtonComposables` takes an `enabled` flag but never uses it. It forwards only the click handler, modifier, shape and row content to `Button`, so Material falls back to its default of enabled. Every caller that passes false still gets a clickable, fully coloured button. The fix is to pass an enabled value through to `Button`.

Passing `enabled` straight through is not enough. The `default` bitmask marks which arguments the caller omitted, and an omitted boolean probably arrives as false. Forwarding it raw would disable every button that relies on the default. `enabled` is the third parameter, so its bit is 4, and I treat the button as enabled when either `enabled` is true or that bit is set. Kotlin gives the infix `and` higher precedence than `!=`, so the expression groups as intended. `colors`, `elevation`, `border` and the other parameters stay ignored. A test should pin three cases: explicit false gives a disabled button, explicit true gives an enabled one, and an omitted `enabled` with bit 4 set gives an enabled one.